The arguments class for the news list screen can only be read in, not written out: there is no way to turn a tab and its isAll flag back into a Bundle. Callers that open the news list for a category need this to pass those arguments along.

Today NewsListFragmentArgs holds the tab (a NewsCategoriesResponse.Data) and the isAll flag. It can be built from a Bundle, and that path throws UnsupportedOperationException when the data type is neither Parcelable nor Serializable. Nothing writes the same two values back into a Bundle, so anyone handing these arguments to the list fragment has to fill the keys by hand.

I'll add toBundle() as the mirror of the read side. It uses the same "tab" and "isAll" keys, the same check order (Parcelable first, then Serializable), and the same exception message, so writing and reading stay symmetric. A null tab still goes through the Parcelable or Serializable branch without trouble. Callers that open the news list probably need updating to use this; they still need a look. A test should write a set of args to a Bundle, read it back, and check the result equals the original, including the isAll flag.